On the news detail screen, the share button opens a bottom menu that only offers collect (收藏) and cancel (取消). There is no way to share the article from there. The menu should offer 收藏, 分享 and 取消, in that order, so readers can pass news on.

NewsDetailActivity already builds `event2`, a `BottomPopupMenu.TagAndEvent` labelled "分享". Its handler tracks the click and opens a `BottomShareMenu`. The `menus` list, though, is only `event` plus the cancel entry, so that item is never shown, and comments say so on purpose. The share path also has to do something once chosen. In the share menu, `dismissWithResult` and `dismissMenu` appear to dismiss and nothing else, so those need real WeChat and QQ sends. That work probably happens alongside this change.

The smallest fix is to put `event2` between `event` and cancel in `menus` and drop the two comments that describe the old behaviour. Building a new share entry elsewhere would duplicate the handler that already exists. The `popupMenu!!` dismiss calls stay valid, because the menu is assigned before any item can be tapped.

The test should check that the popup texts read exactly "收藏", "分享", "取消", and that collecting from that menu still works.